The per-user database helper in com.veltenex.orm.main is called DatabaseHelper2. The "2" says nothing about what the class holds, so the name is hard to find and easy to misread. It should get a clear, descriptive name across the app, with callers like the discussion ack task behaving exactly as before.

ChatInfoAckTask gets the database singleton twice. First it checks recentOps.existsById for the acked message id. If the message exists, it sets the state to 1, saves it with saveDiscussionChat, updates RecentChatManager, and posts "grp_msg_ack". The only problem is the class name, DatabaseHelper2, which describes nothing. I am renaming the class to UserDatabase rather than adding an alias or wrapper, because a second name for the same singleton would leave both in use and make the confusion worse.

Every importer has to move to the new name in the same change, or the build breaks. That includes DiscussionSession, DiscussionChatBuffer, RemoteChatAckHandler, ChatAckTask, ChatMessageDispatcher and probably others I still need to search for. Member names such as recentOps, buddyOps and chatDao, and the method signatures, stay the same. The existence check and the state value 1 also stay the same. A compile plus the existing ack tests should confirm that messages which are not stored are still skipped.